Importing a non-recurring vCalendar/iCalendar event that gives a DURATION but no DTEND goes wrong. The event ends up zero-length (or one day if all-day), and the duration is stored alongside the end time. Such events should end at start plus the stated duration.

In the non-recurring branch, a missing dtEnd currently falls back to dtStart, or dtStart plus a day for all-day events. The raw DURATION string is then also written into Events.DURATION next to DTEND. The result is that the given length is ignored for the end time. A single event also ends up carrying both DTEND and DURATION, which the calendar provider probably treats as inconsistent for non-recurring rows.

The TRIGGER pattern and the group helper already parse the same ISO duration form for alarms, so I'll reuse them instead of writing a second parser. When dtEnd is null and the trimmed duration matches, dtEnd becomes dtStart plus weeks*7+days in days, plus hours, minutes and seconds, all in milliseconds. I'll drop the DURATION put for this branch entirely. If the duration doesn't match, or is null, the existing fallback still applies. An explicit DTEND always wins. I should check how TRIGGER handles a leading sign, so that a negative duration doesn't get silently added.

Tests should cover these cases:
- a PT1H30M event ending 90 minutes after start
- a P1W event ending seven days later
- a malformed duration falling back to the old default
- no DURATION value stored for single events